Several small bugs in the Utils helpers need fixing together. Building the list of search conditions crashes when the caller passes no existing list. The multi-doctype search query separates the second and later document types with "| " instead of a path like the first one. Created and last-changed timestamps on the document detail view come out wrong because the milliseconds are misread. The helper that sizes a list view to its rows measures rows without the list's width as a limit, so wrapping rows are too short. Each of these should behave correctly.

When building the search entity list, the code starts `_entites` as a fresh ArrayList and reuses `lstSearchConditions` when it has entries. It calls `size()` without a null check, so a null argument throws before `objCurrentCondition` can be appended. I am adding a null guard so a null list falls back to the new empty list. The comment still applies: a non-empty list is reused rather than copied, and I am keeping that behaviour because callers may depend on it. In the query builder, the first enabled doctype is written as "CONTAINS(/" plus its name, but each later one gets "| " plus its name. That drops the leading slash and adds a space. Later entries should use "|/" so every alternative has the same path form.

Both detail timestamps, `createdTS` and `lastChangedTS`, are parsed with the pattern "ss.sss". In SimpleDateFormat, lowercase s means seconds, so the fraction is read as seconds again and the result is wrong. The fix is to use "SSS" in both places. The zone stays GMT.

The list height helper builds the width measure spec with UNSPECIFIED, so rows are measured as if width were unlimited and wrapped text never wraps. AT_MOST with `listView.getWidth()` makes rows measure against the real width. EXACTLY is another option, but AT_MOST lets rows that are narrower than the list still size themselves. If the list has not been laid out yet, its width is probably zero, which is an edge case to keep in mind.

Tests should cover four things:
- a null condition list, with and without a current condition;
- the query string for two or more doctypes;
- parsing a known timestamp with milliseconds;
- the total height of a list with a row that wraps.